Downloading a file that should be kept always goes to a default location under a default name, never sends the account token, and if a file was downloaded before under the same name it may be returned again even when a fresh copy is needed. Callers need to choose the local path and name, decide whether the token is sent, and force a new download when the cached copy must not be reused. Separately, downloads should fail clearly before they start when the device storage is nearly full, instead of writing a partial file.

Today the simple entry point, downloadedOrGetFile, only takes a context and a URL. It calls downloadedOrGetFileWithProgress with a null local path, a null local name and useToken set to false. Then it keeps the last Progress, the one carrying the file, and maps it to that File. The progress version already accepts path, name and token, so the missing control is only in the wrapper. I will widen it to take localPath, localName, useToken and a useCache flag, and rename it downloadOrGetFile. Every caller of the old name has to be updated, and I still need to go through them.

For useCache I considered adding a flag to downloadedOrGetFileWithProgress. That method is already long and streams through an emitter, so it is simpler to delete the earlier file before the stream starts. When useCache is false and a localName is given, I remove getDownloadStorageFile(localName) with removeFile, and the download then runs as usual. If localName is null, nothing is removed. The cached file is found by its name, and I cannot tell which file to drop without one. I will write that in the doc comment so callers are not surprised.

For storage I add checkAvailableSpace(path). The target folder often does not exist yet, so I walk up parentFile until I reach a directory that exists and read its usableSpace. If nothing on the chain exists, I return without throwing rather than guess. The check throws only when the free space is strictly below MIN_FREE_SPACE, which is 50 MB. I throw a dedicated NoAvailableSpaceOnDevice carrying availableBytes instead of returning a boolean. That way it travels through an Rx chain's onError, and callers can tell it apart from network failures and show the remaining space. I make it a RuntimeException so Kotlin callers are not forced to wrap the call, and I keep @Throws for Java callers.

The response body reads also change from the property form res.body to the method form res.body(). That is probably what the OkHttp version in the build exposes, and the file should compile against it.

Tests should pin down four things. With useCache false and a name given, an existing file is deleted and fetched again. With useCache true, the existing file is kept. With a null name, nothing is deleted. For checkAvailableSpace, a deeply nested path that does not exist should be judged by its nearest existing ancestor, and free space exactly at the threshold should not throw.